When an order custom item view is bound again, for example when it is recycled or its data is refreshed, the image thumbnails from the earlier bind stay in the container and the new ones are stacked on top. Each bind should show only the images for the current item, so stale thumbnails no longer pile up or peek out behind the new ones.

Right now, binding sets the image count text and toggles the container's visibility based on whether `mediaItems` is empty. It then calls `buildImages`, which creates ImageViews, reverses them so the FIRST one (52dp, no margin) is added last and draws on top, and adds each one to the container. Nothing ever removes the views added before, and the existing comment says so. Binding the same view twice therefore leaves the old images layered under the new ones.

I could call `removeAllViews` on the container, but I don't want to assume it holds nothing else from the inflated layout. Instead I'll keep a list of the ImageViews this class adds. Before adding new ones, I remove exactly those views, clear the list, and record the new set. The container keeps `VISIBLE`/`GONE` toggling on `mediaItems`. When the list is empty, the old views are still removed. The comment in the bind method needs updating to match. A test should bind twice with different media counts and check that the container's child count reflects only the second bind. It should also check that binding with an empty list leaves no leftover image views.